The response listener in MatchDetails, and in sibling loaders like Match and the player data and stats loaders, sets up locals at the top of onResponse that are never read. It also pulls in imports only those locals need. This dead setup clutters the callbacks and should go, with no change in behaviour.

In MatchDetails' onResponse, before the try block, I see three locals. `before` takes System.currentTimeMillis(), `last` copies lastUpdate, and `context` takes ScoreApplication.appContext. As far as I can tell none is used later, since the parse path works on `resp` and match_id. They look like leftovers of timing or reporting code that no longer exists. Because android.content.Context and app.ads.ScoreApplication are imported only for that `context` local, both imports become unused once it goes. While I'm editing the imports, I'll also move MatchHeader into alphabetical order.

I'm deleting rather than wiring them back into something, because nothing here asks for timing. The reads have no side effects: reading a clock and reading a static field. lastUpdate is only read, not written, so its state is untouched. I'll do the same cleanup in Match, PlayerDataLoader and PlayerStats so the listeners match. In PlayerStats that also means renaming the parameter back to `response`. A test only needs to confirm that parsing results and status handling stay the same.